The route query string encodes two user-supplied values, the typed overspeed value and the vehicle name, through a small private helper built on the form-style URL encoder. That helper turns spaces into "+", and if the encoding step ever fails it quietly sends the raw, unencoded text. These values should instead be percent-encoded with Android's standard URI encoding: spaces as "%20", UTF-8 throughout, and no fallback path. The goal is one predictable query-string encoding, with less code to maintain in this activity.

When the route request is built, two values are encoded before they go into the query string. The first is the overspeed text, which is encoded only when it is non-empty; an empty field sends the default `overspeed`. The second is the vehicle name, after spaces are replaced with "@@". Both go through `encodeParam`, which wraps `URLEncoder.encode(value, "UTF-8")` and returns the value unchanged on `UnsupportedEncodingException`. That is form encoding, not URI component encoding. Any internal space in the overspeed text becomes "+", and the catch block keeps a fallback that would send unescaped input.

I'll call `Uri.encode` directly at both sites and delete the helper, along with the `URLEncoder` and `UnsupportedEncodingException` imports, and import `android.net.Uri`. `Uri.encode` uses UTF-8 and throws no checked exception, so the wrapper has no reason to exist. I prefer this to keeping the helper and only swapping its body: a one-line private wrapper around a platform call adds nothing. Other request builders in the project probably deserve a look so they encode the same way, but I won't assume what they do.

Some characters encode differently under the two encoders. A space becomes "%20" rather than "+". `Uri.encode` leaves "!", "~", "'", "(", ")" and "*" alone, while form encoding escapes all of these except "*". "@" becomes "%40" under both, so "@@" in the vehicle name still comes out as "%40%40". A test should cover four cases: an empty overspeed still yields the default, an overspeed with an inner space produces "%20", a spaced vehicle name produces "%40%40", and a non-ASCII name is percent-encoded as UTF-8 bytes.